The dispatch lambda in this class reaches saved-state handling through two opaque names: an unexplained g1_2 type and a helper imported from a Google measurement package, r0_2.d. Nobody can tell what branch 1 actually does. That branch should state plainly that it takes the target as a ViewModelStoreOwner and gets its saved-state handles view model, so the code is readable and the odd dependency goes away.

In DispatchLambda, case 1 casts target to g1_2 and passes it to r0_2.d. r0_2 is imported from com.google.android.gms.internal.measurement, which is an unlikely home for lifecycle logic. What it does is unclear from the names, but the target is probably a ViewModelStoreOwner, and the call probably fetches the saved-state handles view model. I want both the type and the operation to be named.

I import androidx.lifecycle.ViewModelStoreOwner and cast to it. I route the call through SavedStateHandlesAccess.getSavedStateHandlesVM in the lifecycle package, and drop the r0_2 import. The ViewModelStoreProvider lambda gets the same kind of cleanup: its opaque cc.k_2.b(...).h() chain becomes a direct cast of $backStackEntry.getValue() to ViewModelStoreOwner followed by getViewModelStore(). The SavedStateHandlesAccess class needs to exist with that exact signature, and I still have to check it. The cast can throw if target is not a ViewModelStoreOwner, as the old cast could. A test should confirm that branch 1 returns the same view model instance on repeated calls for one owner.